Distinct event records get treated as the same item. Two events with the same id, or with no id but the same timestamp and camera, count as equal. List lookups, removal and selection can then hit the wrong entry. Each event object should stay distinct.

Today `EventInfo` overrides `equals` and `hashCode`. If either side has an `id`, two events are equal exactly when the ids match. Otherwise they are equal when `timestamp` and `getCamMacIfNullReturnSn()` match. `hashCode` is the id's hash, or else `timestamp`. Because `EventInfo` extends `Selectable`, these objects probably live in lists where selection, `indexOf`, `remove` and `contains` rely on `equals`. Separate entries then collapse into one. `id` also looks assignable after creation, which would shift `hashCode` and strand entries in a hash set.

I could make the comparison stricter by adding `sn` or `duration`. That still cannot promise two separate records stay apart, and the list code wants instance identity. So I drop both overrides and fall back to `Object` identity. Any caller that deduplicates or diffs events by value needs a look and should compare ids explicitly. The `TextUtils` import may become unused. A test should check that two instances with the same id are not equal, that removing one from a list leaves the other, and that a `HashSet` keeps both.